Several list queries on the file DAO for downloaded vault entries have an element type that admits nulls, even though Room never puts a null row into a result list. These are the incomplete list, incomplete image, incomplete video, complete image and complete video queries. The sibling query searchCompleteAndShowQuantity already returns plain FileMaskInfo. Because of the nullable element type, every caller has to filter or null-check items that can never be null, and the lists cannot go straight to code that expects non-null records. These queries should return lists of non-null FileMaskInfo, like their sibling.

Right now searchIncompleteQuantityList, searchIncompleteImgQuantity, searchIncompleteVideoQuantity, searchCompleteImgQuantity and searchCompleteVideoQuantity are declared as MutableList<FileMaskInfo?>. Each is a plain SELECT * over calc_file, filtered by source, downloadStatus and sometimes fileType and isNoShow. Room maps each cursor row to an entity, so a null element cannot appear. The nullable type only makes callers do extra work. searchCompleteAndShowQuantity, just below them, already returns MutableList<FileMaskInfo>, so the interface is inconsistent as well.

I will change only the element type on these five declarations and keep the SQL, default ImportType arguments and @Transaction annotations as they are. FileDao_Impl overrides each of them and builds the result with performBlocking(...).toMutableList(), so its five return types must change the same way or it will not compile. The query helper classes it calls might also be typed on FileMaskInfo?; that still needs a look. The other option is to leave the DAO as it is and call filterNotNull at every call site. That spreads the same cleanup across the code and keeps a type that says something untrue. Fixing the declaration is simpler. Code that hands records on, such as the new BigBinderFile, which takes List<FileMaskInfo>, can then use these lists directly.

Callers probably use ?. or !! on elements, or run mapNotNull or filterNotNull over the results. After the change these give warnings or become unneeded, and anywhere a result is assigned to a MutableList<FileMaskInfo?> variable will no longer type-check. Every call site of the five methods needs to be found and cleaned up. Runtime behaviour should stay the same. A test should insert a mix of source-2 rows with different downloadStatus, fileType and isNoShow values, then check that each query returns the expected rows in its ORDER BY order and that every element is non-null.